The profile router refers to the routing library's build params, transition handler, router base class and routing action type through short, meaningless names such as i9.b_2, s9.e_2, h9.h_2 and j9.c_2. That makes the constructor and the routing method hard to read and to check. These signatures should use the library's real, fully qualified type names, and routing behaviour should stay as it is.

ProfileRouter takes its build params as i9.b_2 and an optional routing source as s9.e_2<Configuration>. It extends h9.h_2<Configuration>, starting at Configuration.Content.Default with an empty list, and its override of a(configuration) returns j9.c_2. Other routers, such as CardsRouter and RescheduleRouter, and related builders and interactors carry the same opaque names for BuildParams, TransitionHandler, Router, RoutingAction, Node and Interactor. So I'm writing the real names: com.badoo.ribs.core.builder.BuildParams, com.badoo.ribs.core.routing.transition.handler.TransitionHandler, com.badoo.ribs.core.Router and com.badoo.ribs.core.routing.action.RoutingAction. I use the fully qualified form, as CardsRouter does, rather than adding imports, so the file stays consistent with it and import lists don't churn.

I'm deliberately limiting this to type positions in the signatures. The constructor arguments, the default configuration, the routingSource parameter name and the `when` branches all stay the same. The branch bodies still call j9.b_2() and j9.a_2.a { ... }. Their real names are unclear and need a separate look, so I'm leaving them alone. The `when` must still be exhaustive with no else branch. A test should check that each Configuration still resolves to the same attach or no-op action, and the project has to compile, because the overridden base signature has to match exactly.